The query detail screen's loader method is called apiApiGetQuery, with a stuttered "apiApi" prefix. The nurse-queries API call has a typo, "Quries", which does not match its Const wrapper. Both names should be corrected so they read properly and are easy to search for. Behaviour must not change.

In QueryDetailActivity the method apiApiGetQuery posts an Events.RequestQueryDetail for the selected query id, passing along isFirstTime. It is called from three places: the polling Runnable, the swipe-refresh listener (after isFirstTime is set to true and the spinner is hidden), and onResume. I am renaming it to apiGetQuery and updating all three callers. The body stays exactly as it is, so the request and the isFirstTime handling do not change. Separately, the APIs interface method requestGetNurseQuriesList becomes requestGetNurseQueriesList, and the delegating call in Const.requestGetNurseQueriesList is updated to match.

Both methods are public, so other classes may call them by their old names. Before I finish, I still need to search the whole project for both old names. Since nothing functional changes, no new test is needed. A clean compile is the real check, because any caller left on an old name will fail to build.